The video gift menu's send-gift listener no longer fits the current gift-listener contract, which has one success callback carrying only the gift and another that also carries the server response. The menu should follow that contract so both kinds of success notification show the gift-name toast and queue the gift animation.

Today the anonymous `OnSendGiftSuccessListener` in `VideoGiftMenuUtils` overrides `onSendSuccess(LiveGift, JsonObject)`, and the result handler calls that method when `result == 1` and the listener is non-null. The interface now declares `onGiftSent(LiveGift)` and `onGiftSentWithResponse(LiveGift, JsonObject)`. It also has a default failure hook, so I don't need to implement that. The old override name therefore no longer matches the interface, and the mandatory `onGiftSent` is not implemented at all.

I'll rename the existing override to `onGiftSentWithResponse` and point the success call site at it, since that site has the response object. For `onGiftSent` I'll delegate to `onGiftSentWithResponse` with a null response rather than duplicate the toast and animation code. That works because the body only reads `liveGift.giftName` and passes `liveGift` and `sendButton` on, never the JSON.

A test should check that both callbacks show the toast and enqueue the animation. It should also check that the null-listener guard on the `result == 1` path still holds. Other implementers of the interface probably need the same rename, which I still need to check.